The gift tests are hard to read, and the test classes around them have the same problem. The class comment on GiftsTest labels its areas with codes like "J26", "J27" and "J28", and those codes mean nothing to someone opening the file. The gift list test names its three progress wheels w1, w2 and w3, so a reader has to look back to see which gift each one belongs to. One assertion spells out java.util.Arrays even though Arrays is already imported. The tests should describe themselves in plain terms, so that a failure or a later edit makes sense without outside context.

GiftsTest currently opens with a Javadoc that lists "J26 gift list, J27 gift detail, J28 my gifts". The J-numbers look like references to some outside plan or checklist. Nothing in the test code explains them, so they are noise to anyone reading the suite. I'll drop the codes and keep the plain descriptions, "Gift list, gift detail, my gifts." The same cleanup is happening in the class comments of HomeTest, NewsTest and DiscoverTest, and in the "// ----" section markers of RunesTest and ItemsTest. The suite should stay consistent, so none of them keep the codes.

In the list test, three ProgressWheel variables come from the rows for 新手礼包, 周末特权礼包 and 限量皮肤礼包 and are called w1, w2 and w3. The assertions then check "领号" and progress 226 on the first, "已领" on the second and "淘号" on the third. With generic names, a failing line like assertEquals("已领", w2.getText()) does not say which gift broke. I'll name them after the gift, newbieWheel, weekendWheel and skinWheel. I considered looping over a table of title and expected-text pairs instead. I rejected it because only the first wheel also has its progress checked. Separate named variables keep that one extra check, and its "5 of 8 codes left" comment, easy to read.

The detail test builds its expected list of drawable names with java.util.Arrays.asList. java.util.Arrays is already imported at the top of the file, so the short Arrays.asList is enough and matches the rest of the file. ItemsTest still has fully qualified java.util.Collections and java.util.Arrays calls in places. Those are outside this file and I'll leave them for a separate look.

Nothing here changes what the tests check. The expected strings, the progress value and the order of the drawable names stay exactly as they are. The only thing to confirm is that the renamed variables are not used again later in the method under their old names, and that the tests still compile and pass unchanged.